Changing the frame-rate limit in settings updates the wrong setting. Turning the limit off, or picking a target fps, changes clamp mode rather than the speed limit. The fps choice should go to the speed limit, so the chosen frame rate takes effect and clamp mode stays as the user left it.

In this branch of ActionLambda's invoke, the lambda reads the Integer argument and works out an fps value. Zero stays 0, meaning no limit. Otherwise the UI state's target fps is used if it is positive, then the snapshot value, with 60 as the fallback. The result is then passed to settingsViewModel.setClampMode, so an fps value lands in clamp mode. That is the bug. The fps calculation itself is fine, so I keep it as it is and only send the result to setSpeedLimit instead.

setSpeedLimit probably already exists on the view model. I still need to confirm that it takes an int and treats 0 as "off". The comment's "turns the clamp off" wording is misleading too, so I reword it to talk about the fps limit. A test should pin down that an argument of 0 calls setSpeedLimit(0). It should also check that a nonzero argument with UI 0 and snapshot 30 gives 30, that both at 0 gives 60, and that setClampMode is never called.